The API keys screen builds each key's row caption through an unclearly named helper from the sync package. The row should reliably read "…1234 · Default" for the default key and just "…1234" otherwise, and a test should prove what users actually see.

Inside `ApiKeysScreenLambda15`, the caption is built by `AddOfferOutline0.concat("…", key.last4, suffix)`, where the suffix is " · Default" when `isDefault` and empty otherwise. The comment already states the intended output. The helper's name says nothing about joining strings, and it ties a UI lambda to the sync package. I can't vouch for what it does, and it is probably not meant for this. Plain Kotlin concatenation states the intent directly. The conditional gets parentheses, though as the last operand before the comma the `if` would parse the same without them. Once the helper is unused, its import can go. The remaining Text arguments stay as they are.

The empty-suffix case matters, because a non-default key must show only the ellipsis and last4, with no trailing separator. In the keys job test, I render the row lambda's two parts in a Robolectric activity and collect the semantics texts. For the default key, I assert they are "OpenAI" and "…1234 · Default". I also add an `@After` that idles the main looper, so pending Compose state applies aren't lost between tests.